The media store example registers its own stub provider under the "media" authority to get a content resolver. The test suite already sets media rows up in a shared way, so the example's setup can drift from the tests. The example should get its resolver from that shared test setup. Its video catalog section should also print and look up the last video the provider lists rather than the first. This keeps the example consistent with the tests and exercises a second lookup position.

Right now `run()` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` and then takes the resolver from the Robolectric application context. Other tests, such as `VideoProviderTest`, already import `com.milatia.yemenmusic.MediaRows`. I'll have the example take its resolver from `MediaRows.resolver()` instead. That way it reads from whatever that helper prepares, and the example stops depending on a second registration path that could drift out of line. I still need the `Context` from `RuntimeEnvironment.getApplication()` for the providers, so that line stays. The `Robolectric` and `MediaStoreProvider` imports become unused and come out. Whether anything else still uses the stub provider needs a look before I consider deleting it.

In the video catalog section, the loop sets `firstId` once and keeps it, then prints `getMusic(firstId)`. I'm changing it to `lastId`, which is overwritten on every iteration, so the lookup targets the final entry from `getAllMusics()`. This checks that `getMusic` resolves an id that isn't simply the first one returned. The null guard still covers an empty catalog, and the `getMusic("unknown")` line is unchanged. The example's printed output changes with this, so any expected-output comparison for it probably needs updating. It is worth confirming that the last id is stable across runs, since iteration order depends on the provider's backing collection.